When two different experiences each get an "open" push for the same month, or a slot push for the same date, the second notification replaces the first. The user ends up seeing only one of them. Each experience's notice should stay on its own. A repeated push for the same experience and the same month or date should still replace its earlier notice.

In PushService, the notification key for an open push is built only from the month ("open:" plus the month). The slot key is built only from the date ("slot:" plus the date). The key decides which notification id is reused. So an open notice for kids_science_lab and one for museum_rolling in the same month collide, and the later one overwrites the earlier one. Slot pushes collide across experiences the same way. I'll put expId into both keys. That keeps the intended replacement within one experience and stops replacement across experiences. The slot-list branch reuses slotKey unchanged, with no label, so it picks up the fix automatically. I only need to adjust its comment so it says the replacement is per experience. The open-key comment needs the same correction. I don't add a per-push id, because that would break the deliberate dedup of a repeated push.

The test should send open pushes for two followed or watched experiences with the same month. Both notifications should remain: in the existing scenario, adding museum_rolling's open notice raises the posted count from 2 to 3, and its title should be findable. It's worth making sure the test harness can deliver several pushes in one run, so the same check can also be done end to end.